On the Records screen the pager pages do not reliably belong to the Records fragment. After leaving and returning, old pages can linger or show stale data. Restoring the saved time mode when the view is built may also run before the summary views exist. The screen should always show fresh pages for the current mode, view and filter.

Right now `updateRecordsFragment` builds the `SectionsPagerAdapter` on `getFragmentManager()`, which is the host's manager rather than this fragment's. The ViewPager pages are nested inside `RecordsTabsFragment`, so their lifecycle should be tied to it. With the parent's manager, pages probably survive when the Records fragment is replaced and can be reattached by tag to a new pager, which shows stale content. Switching the adapter to `getChildFragmentManager()` scopes the pages to this fragment, and each rebuild starts clean. Keeping the host manager and clearing old pages by hand would be more fragile.

In `onCreateView`, `spinner.setSelection(recordsTimeMode)` runs before `summaryLayout` and the three summary sub-layouts are assigned. The comment says the restored mode should go through `onItemSelected`, which saves it and rebuilds the pager. That path probably touches the summary views, so I move the `setSelection` call after they are assigned and before the explicit `updateRecordsFragment()` call. A Robolectric test should open Records and look up visible pages through the Records fragment's child fragment manager. Page 0 of the calendar view should reflect the current data.